View lookups across the app and SDK are inconsistent. MasterGraphView and several other views resolve their child views through nonstandard holders such as `R.ViewIds`, `R.ResourceIds`, or a standalone `ViewIds` class, instead of the standard generated `R.id` class that Android produces for layout IDs. This is confusing, it does not match normal Android conventions, and it ties the code to ID holders we want to stop depending on. All view lookups should resolve IDs through `R.id` so the code reads and builds the standard way. Runtime behaviour should not change.

Right now MasterGraphView gets every child view through `R.ViewIds`. That covers `blankView`, `hourlyView`, and the `rv_hourlyForecast` RecyclerView in the constructor path. It also covers the long run of lookups in `HourlyForecastHolder`: `currentHour`, `currentIconDay`, `currentTemp`, `currentPrecipDay`, `currentWindDirect`, `currentMph`, `nextDay`, the feels-like, conditions, humidity, cloud cover, dew point, wind gusts and pressure row/value pairs, the two guidelines, `detailedData`, `dropIcon` and `rowViewHourly`. The IDs are the ones declared in the layouts. Only the holder they are read from is unusual.

The root problem is that several ID holders exist side by side. This file uses `R.ViewIds`. Others use `R.ResourceIds`, an imported nested `ViewIds`, or a separate `com.sybemex.forecastsdk.ViewIds`. The tooling generates `R.id` for every `android:id` in a layout, so each of these holders either duplicates it or wraps it. I want one convention across the codebase: `R.id` everywhere. I'm not going to pick one of the existing custom holders as the standard, for two reasons. Keeping any of them means keeping a parallel table in sync with the layouts. And `R.id` is what lint, layout tooling and new contributors expect.

In this file the change is purely mechanical. The member names stay exactly the same and only the qualifier moves from `R.ViewIds` to `R.id`. The file already refers to `R` for `R.layout.view_hourlyforecast`, so no import needs to change here. The work that needs care is in the sibling files. Where `com.bradanor.mobilemet.R.ViewIds` is imported next to `R`, the nested import goes. Where it is the only import, as in ImageTileView, it becomes `com.bradanor.mobilemet.R`. The SDK's AutoCompleteAdapter drops `com.sybemex.forecastsdk.ViewIds` and uses its own module's `R.id`. I also need to catch the `R.ResourceIds` users, such as LivestreamAdapter and LivestreamsView.

Edge cases come down to whether each name actually exists in `R.id`. Every one of them must be declared as an `android:id` in a layout or an ids resource. If any constant in the old holders was defined only there, it won't resolve, and the build will fail rather than misbehave at runtime. That is the outcome I want, but I still need to run a full build over every module.

A second point is which `R` each file resolves to. The SDK code uses `com.sybemex.forecastsdk.R` and the app uses `com.bradanor.mobilemet.R`. Depending on how the build is configured, IDs from a library may not be reachable through the consuming module's `R`. So each file's `R.id` references need to point at the module that owns the layout. After that I'll search for any remaining `ViewIds` or `ResourceIds` references. If none remain, the holder classes themselves can probably be deleted, though that needs checking.

For testing, compilation carries most of the weight. Beyond that, I want a check that MasterGraphView inflates `view_hourlyforecast` and that `HourlyForecastHolder` binds non-null views for at least the title, icon, temperature and `rowViewHourly` fields. An instrumented or Robolectric test that inflates the row layout and builds a holder would catch an ID pointing at the wrong layout.